The key package card on the key package page does not build today. Its header text refers to style and font types that do not exist in Compose (TextWeight, TextFont), and it remembers the delete chip's action through an unclear composer call. The card should compile against the real Compose text APIs. Its shortened id should show in bold and in the monospace code font, matching the Kotlin KeyPackageRow that hands its card to this class. This matters because the key package page cannot render without the card.

Right now RenderedKeyPackage's header declares a TextWeight set to TextWeight.strong and a TextFont read from FontFamilies.codeFont. It passes both into TextComposables.Text alongside the shortened id from TextFormatUtils.abbreviateMiddle. Neither of those types is a Compose type, and the slot that Text fills with the weight and family expects a FontWeight and a FontFamily. So I type the weight as FontWeight and take it from FontWeight.Companion.getBold(). I type the font as FontFamily, which means importing androidx.compose.ui.text.font.FontFamily and FontWeight. The flags and mask passed to Text stay as they are.

FontFamilies has no codeFont yet, so that class needs a public static FontFamily codeFont. I assign it monospace in the static initializer. Aliasing the existing GenericFontFamily is better than building a new family, because the Kotlin card this one replaces used FontFamily.Monospace. It also keeps one source for the id and relay URL font. I could have passed FontFamilies.monospace directly, but a named codeFont says why the card uses it. Since KeyPackageRow now only hands labels and the clipboard to this card, the card's font is the one users see.

In the badge chip branch, the cached ChipClickAction is written back with composer.n0. The surrounding code reads it with rememberedValue and compares it to the empty marker. The matching write is updateRememberedValue, so I call that by name, and the remember behaves the same while being readable. A test should render the card for a key package and check two things. The id text should be bold and monospace. Recomposing should reuse the same chip action instead of creating a new one.